Uploaded property statistics are never cleared after the server accepts them, so they get re-sent. Meanwhile, rows from a failed upload are thrown away instead of being kept for retry. Accepted rows should be removed, failed rows kept with their failure count, and error responses released.

Right now, when `res.isSuccessful()` is true, the sent `StatisticTrace` rows go through `dao.update(arr)`, so they stay in storage and will be uploaded again. In the failure path, each trace's failed count is bumped and then `dao.delete(arr)`, so the new count is dropped along with the data. The two DAO calls are simply swapped. On success the rows should be deleted, and on failure they should be updated so the incremented `failedCount` is saved. A non-2xx response also never reads or closes its body, which probably leaks the connection. So I'll call `res.close()` before returning `RESCHEDULE`.

The same swap and missing close appear in `LiveStatisticJob` and `BuyUploadTask`, so I'll fix all three together. In `BuyUploadTask` the comment about the catch path must now say delete instead of update. Tests should check three things: a successful upload leaves none of the sent rows, a failed upload keeps them with `failedCount` increased by one, and a 4xx/5xx response gets closed.